In the favorite module's dependency wiring, the removal use case is imported under invented aliases instead of its real interface name, and its implementation gets a name that doesn't match its role. The bindings should use the actual interface name, with the implementation alias matching it, so the wiring is easier to read and search.

Right now the file imports app.favorite4.RemoveFavoriteUseCase under the alias FavoriteRemovalUseCase and favorite4.RemoveFavorite under FavoriteRemovalUseCaseImpl. The factory binding then reads factory<FavoriteRemovalUseCase<Int>> building FavoriteRemovalUseCaseImpl. Nothing else in the file uses these names, so they only make it harder to trace the binding back to the interface. I'll import the interface under its own name, alias the implementation as RemoveFavoriteUseCaseImpl, and update that one factory line.

The implementation still needs an alias. The file already refers to a plain RemoveFavorite type in the binding just above (module.factory<RemoveFavorite> with RemoveRegularFavorite), so importing favorite4.RemoveFavorite without an alias would probably clash. I'll keep the comment about the erased Int type argument as it is. The binding key, the constructor arguments (three get() calls) and the factory scope don't change, so runtime behaviour should stay the same. I should confirm nothing else in the file names RemoveFavoriteUseCase in a way that would now resolve differently. A test that resolves RemoveFavoriteUseCase<Int> from the module and checks the instance type would pin this down.